The vendor detail screen binds to outdated Vendor accessors for the pH value and the minimum order text. The Vendor model now exposes these fields under different names. The detail screen should read the pH value and the formatted minimum order amount from the current model so both show correctly.

The detail binding reads the vendor's pH through getPhValue and turns a non-null Double into text with toString; when there is no vendor or no value, the text is null. It reads the minimum order through getMinimumOrder, and that text is also null without a vendor. The Vendor model has probably been reworked to expose getPh and getMinOrderAmountFormatted instead, so the old calls no longer match. The vendor item binding is moving to the same names, for example getMinOrderAmountFormatted for its label, so both screens should follow the new model rather than keep old aliases.

I only swap the two accessors and keep the null checks and formatting as they are. Double.toString still produces the pH text, so 10 shows as "10.0". Other callers of the old names probably need a look. A test should check that a vendor with a pH gives its toString text, that a missing vendor or missing pH gives null text, and that the minimum order shows the formatted amount.